The catch-up settings code builds its timezone and player selector callbacks from a class named vb7. That name says nothing about what the class does, so the settings screen is hard to read and maintain. The callback class should get a descriptive name.

Right now CatchupSettingsLambda builds a new vb7 for each option selector and remembers it through composer.P and composer.k0. It rebuilds it only when the callback or the option list changes. The kind byte picks the behaviour: 0 for timezone and 1 for player. The class's own doc comment already says what it does. It maps a chosen index back through the option entries and passes that entry to the callback. So the fix is just to rename it to OptionIndexCallback. A rename fits better than splitting it into two classes, because both kinds share the same fields and do the same lookup. Splitting would change the structure for no gain.

The class declaration and its constructor get renamed. Both construction sites here need updating, and the argument order stays callback, entries, kind. Any other references to vb7 elsewhere still need a look so nothing is left dangling. Nothing at runtime should change. A compile check and a quick test that selecting an index delivers the matching entry for each kind would cover it.